The collect request reads its auth token from LoginSession.token, while the other request and task classes are moving to a single token holder in BaseConfig. The collect call should send the same token as the rest of the app, so that it stays authenticated consistently.

Today CollectRequest.getExtraParams puts object_id and then adds "token" only when LoginSession.token is non-empty. CancelCollectRequest uses the same pattern, and the article tasks read AppDimens.token. So the token appears to live in more than one place. The fix is to point this request at BaseConfig.token, the holder the sibling classes are switching to. If a copy goes stale, collect could send an old token or none at all.

I'm keeping the TextUtils.isEmpty guard, so a logged-out user still sends no token key. The comment_ori handling below stays untouched. I only swap the import and the two references. LoginSession probably has other readers, and those still need a look before anything is deleted. A test should check that object_id is always present, and that "token" matches BaseConfig.token when it is set and is absent when it is empty.